In AnimatedExpandableListView, each group's state holds the dummy view's current animated height in a field named `index`. The name suggests a position, not a pixel height, and that misleads anyone reading the expand/collapse logic, the per-frame height animation or the collapse listener. The Chinese doc comment already describes it as a height. The field should be renamed to say what it holds, with every use and comment updated to match, and the animation behaviour should stay exactly as it is.

GroupState has a field, now called `index`, that stores the DummyView's current height in pixels, with -1 meaning "not measured yet". The collapse path in the adapter resets it to -1 when no animation is running, so that a fresh collapse starts from the measured total height of the children. If a group is still expanding, the collapse starts from the height it has reached. When collapsing begins, the getView logic fills it in from totalHeight if it is still -1. HeightAnimation.applyTransformation writes the interpolated height into it on every frame. CollapseAnimationListener sets it back to -1 once the group has collapsed. Every one of these uses treats it as a height, so the name `index` simply misdescribes it.

I'm renaming it to `dummyHeight` rather than something generic like `height`, because GroupState is about a group and the value belongs to the dummy view, not the group itself. This is a pure rename: the -1 sentinel, the `!state.animating` guard, the `== -1` check before filling in totalHeight, and the HeightAnimation arguments all stay the same. The comment on HeightAnimation refers to GroupState.index by name, so I update it too.

The field is written from a separate class, CollapseAnimationListener, so that file has to change as well, including its comment. Before finishing I'll search the whole project for any other `.index` accesses on GroupState. No new test is needed for the behaviour. Expanding, collapsing, and collapsing partway through an expand should still animate from the same heights as before, and a build confirms no stale references remain.